The code is full of explicit casts on values taken from generic iterators and maps, such as (Integer) on iter.next() and (VolserInfo) on volMap.get(...). The collections are already typed, so these casts add noise and compiler warnings. They should go wherever generics already give the right type, with no change in behaviour.

In VolserManager, the loop over lssMap.keySet() uses an Iterator<Integer>, yet it still casts iter.next() to Integer. It does the same cast on volIter.next() before calling intValue(). Further down, the result of volMap.get(...) is cast to VolserInfo, although volMap is declared as Map<Integer, VolserInfo>. These casts are leftovers from raw-type code. Since the declared generic types already yield Integer and VolserInfo, the casts are redundant, and dropping them changes nothing at runtime. The unboxing through intValue() and the null check on volInfo both stay as they are.

I am only removing casts. I am not reworking the loops into enhanced for loops or replacing new Integer(...) with valueOf. That keeps the cleanup mechanical and easy to review. The same pattern exists elsewhere, for example the Iterator<Integer> in CopysetValidation.validateSiteLocations, so I am sweeping those too. The other files probably still need a look for similar casts. No new tests are needed. The project just has to compile and pass its existing tests with behaviour unchanged.